The company-value row binding still loads its icon through the old image adapter helper, which no longer fits where image-binding helpers now live. The row's icon should be set through the current image-binding utility so this screen builds and behaves like the others.

Right now CompanyValueItemBindingImpl imports ImageAdapters from the adapters package. When either bit of the 0xc mask in dirtyFlags is set, it calls ImageAdapters.setImage on the icon with the unboxed position. Related bindings are moving their helpers into new homes: BrandingUtils now comes from app.core.session, and BindingAdapters from app.files.model2. This file should follow the same pattern and use BindingUtils from the imageload package, calling setImageResource with the same icon view and positionInt.

I am not changing the dirty-flag logic. The visibility update under the 0x9 mask stays as it is, and so does the title binding. I still need to check that setImageResource takes a view and an int, and that it treats the position the same way setImage did. Otherwise the icon shown for each row could change. A test should check that a selected row at a given position shows the expected drawable, and that the icon's visibility still follows the selected state.